ConcertStateHolder still declares its UI state and version counter with the androidx Compose runtime types, while the code that reads them now uses the project's own state types. The holder should use those same types, and update should behave as before.

ConcertStateHolder currently declares _uiState as a ParcelableSnapshotMutableState and version as a MutableIntState. update sets the new LocationUpdate and then bumps version by one through getIntValue and setIntValue. That bump happens even when the same value is set again. MapCameraUpdate now stores zoomState as Q.d0_2, reads through h() and writes through i(), and it compares that against concertStateHolder.version. SemanticsDescriber does the same for activeCount. So the holder's fields need to be Q.g0_2 and Q.d0_2, and the increment should use h() and i(). I could instead keep the Compose types here and convert at each use. But the callers have already switched, so that would mean casts or adapters in several places for no gain.

The behaviour must not change. Each update call still raises version by exactly one, whether or not the value differs. That matters because MapCameraUpdate treats any version mismatch as a reason to clear followState and place the camera again. I still need to check that the constructor's initial values, ReportEmpty.INSTANCE and version 0, come from factories returning these types. A test should call update twice with the same LocationUpdate, then assert that version rose by two and _uiState holds that value.